VinInfoStruct can't be used unless the native Go side is loaded. Creating one or reading or writing any field calls into native code. Where that library isn't present, such as plain JVM tests or tooling, every use fails. The struct's six string fields (brand, first and last name, mail, model, vin) should be held and read on the Java side, so the object works as a plain value holder.

Right now the constructor calls `__New()` and every getter and setter is declared `native`. So a `VinInfoStruct` can't even be constructed without the native library, let alone filled in or compared. The value-equality method below the accessors goes through the getters in order, so it inherits the same dependency. I'll give each field a private Java member. Strings start as "", which matches Go's zero value for strings, so a fresh object reads the same as before. `__New()` will simply return 0. I'll keep the accessor names and signatures as they are so no caller has to change.

Every instance will then pass refnum 0 to `trackGoRef`. I still need to check how that tracking behaves when many objects share one refnum. The setters store whatever they get, including null, which the Go side never produced; equality probably needs a look for that case. Sibling classes like `Struct` and `OwnerInfoStruct` need the same treatment, while methods such as `fullName` stay native. Tests should pin down that a new instance returns "" from all six getters, that each setter round-trips, that separate instances don't share state, and that equality follows the field values.